Several screens draw their static illustrations through the project's own ImageBox wrapper rather than the standard Compose foundation Image composable. One example is the EV optimise onboarding image on the onboarding introduction screen. Each of these screens should render its illustration with the standard Image, keeping the same painter, content description, modifier and parameters, so image rendering behaves consistently and the custom wrapper can stop being a dependency.

In the onboarding introduction screen, the hero image goes through ImageBoxKt.ImageBox. It passes the painter for ev_hem_onboarding, the description "EV Optimise Onboarding Image" and a fillMaxWidth modifier padded by Dimens.getDp16 and getDp12. After those come null, an Animation.Companion.DEFAULT slot, 0.0f, null, the composer, and the flags 24632 and 104. The call's shape already matches the foundation Image's parameter order. So the least invasive move is to point the call at androidx.compose.foundation.ImageKt.Image and import it, leaving every argument and changed/default mask untouched, rather than rewriting arguments. The same swap is needed on the half-hourly consents, notification bottom sheet, bank details guarantee, NPS confirmation and refer-a-friend screens.

What I need to check is that the fifth argument, the Animation.Companion value, really lines up with the content-scale slot of Image. In the refer screen that slot holds ContentScale.Companion.FillWidth, so the types probably agree, but I'll confirm it compiles. Where a file imports ImageBoxKt explicitly, that import should go once it is unused. A screenshot or UI test should confirm that the onboarding image still fills the width with the same padding and still exposes the same content description.